The tag, chat and love overlays are driven by numeric message codes posted to IvaView's handler, and the 1500 ms seek-jump threshold is repeated as a bare number. The named constants for these codes live in IvaView but are private, so the handler and the runnables that send or dispatch messages hard-code 10001–10013 and 1500 instead. This makes it easy for a sender and the dispatching switch to drift apart, and hard to see which message means what. Every place that sends or handles these messages should refer to the one shared definition, with no change in behaviour.

Right now IvaView declares MESSAGE_DELETE_TAG_SHOW_VIEW through MESSAGE_DELETE_TAG_ANIM_VIEW, MESSAGE_NET_VOTE_SUCCESS and POINT_WRONG as private static final ints. Because they are private, ShowHandler switches on literal cases like 10001 and 10008. TagPositionRunnable, ChatPositionRunnable and SocketMessageListener set message.what to literals such as 10003, 10006 and 10011. TagPositionRunnable also compares the position jump against 1500L. Nothing ties a sent code to the case that handles it except matching digits.

I will loosen the access on the constants that other classes in the package need. Package-private is enough for the message codes and POINT_WRONG, since their users probably all sit in the same package. MESSAGE_NET_VOTE_SUCCESS becomes public; it is probably read from outside the package, though I still need to confirm where. MESSAGE_ADD_SOUND_LOVE_VIEW and MESSAGE_DELETE_SOUND_LOVE_VIEW stay private because I see no outside use for them. I could move the codes into a separate holder class. Keeping them on IvaView is a smaller step, and it leaves the existing names where readers already look.

Then every literal in ShowHandler, TagPositionRunnable, ChatPositionRunnable and SocketMessageListener gets replaced with IvaView.MESSAGE_*. The constants are static final ints with literal initializers, so they remain compile-time constants and are still valid as switch case labels. Comparing against POINT_WRONG instead of 1500L widens the int to long, so the threshold check does not change. The values themselves stay 10001–10013, 20000 and 1500. A test should pin those values and check that each code a runnable sends reaches the matching branch in ShowHandler, for example that a delete-chat message removes the TitleTagView. I also need to search other files for leftover literals in this range.